The leave-cancel confirmation listener still calls the old ApiFactory, the old utils DateUtils, and a cancelLeave course API method. The rest of the app has moved to RetrofitClient, DateUtils2 and renamed API methods. It needs to follow suit so that the project builds and confirming cancels the leave for the chosen date.

Right now LeaveDateConfirmListener's onClick gets its course API from ApiFactory.getCourseApi(). It calls cancelLeave with the date formatted by DateUtils.formatDateTime. Then it runs CancelLeaveCallback and dismisses the dialog. Other listeners and activities in the package already use RetrofitClient and DateUtils2 from the util package, and API methods are being renamed to match the interface definitions. So this file is probably one of the last still pointing at the old names, and it likely won't compile once those are gone.

I'll switch the imports to RetrofitClient and com.jalvelix.healthclub.util.DateUtils2. I'll call cancelAbsence on the course API, keeping formatDateTime so the date string format stays the same. I still need to check that the course API really declares cancelAbsence with the same request path and parameter as before. A test should confirm that the date goes out in the same formatted form and that the callback and dismiss still happen.